When an AppFrame closes and its exit action runs, the location and visibility of the frame's open dialogs (for example a palette) are not yet saved to preferences. The dialogs' state should be recorded before the exit action runs and ends the program.

Right now AppFrame.onExit calls super.onExit() and then, if getExitAction() returns an action, calls its actionPerformed(null) right away. That is still inside delivery of the frame's closing event. Listeners registered later, such as those of the frame's LocationAwareDialogs, probably have not seen the event yet. An exit action that ends the program therefore runs before the dialogs store their "visible" flag and location. The simplest fix that keeps the order "superclass work, then exit action" is to post the exit action with SwingUtilities.invokeLater. It then runs only after the current event has reached every listener. Reordering listener registration would be fragile, so I'm not doing that. The lambda captures exitAction, which is assigned only once and so is effectively final. I'll update the comment in onExit to explain why the call is deferred.

A test should create an AppFrame whose exit action records the dialog node's "visible" value and the "xloc" under the screen-config node, instead of exiting. It should then show a dialog, move it to 200,220, and close the frame. After flushing the event queue with an empty invokeAndWait, the recorded values should be true and 200.